Across the app, visibility is set with bare integers such as setVisibility(0), setVisibility(4) and setVisibility(8) instead of the named View constants. In LiveCommonHeaderAndJewly this happens for the jewly image in the bind paths, in setHeaderImageResource and in setUserJewlyVisible. Readers have to remember what each number means, and some places needed comments to explain it. These calls should use the named visibility constants so the intent is obvious and the code reads like normal Android code. Behaviour must not change at all.

In LiveCommonHeaderAndJewly the jewly image's visibility is set with literal ints. Both binding methods, including the one that takes a URL, sizes and a BaseTransformation, call setVisibility(0) before sizing the image through ScreenDensityUtil.dpToPx. setHeaderImageResource sets 4 after setting the header resource. setUserJewlyVisible chooses between 4 and 0 from its boolean and skips everything when userJewly is null. These values are exactly View.VISIBLE (0) and View.INVISIBLE (4). Nothing is wrong at runtime; the problem is only that the code is hard to read.

The fix is to replace each literal with View.VISIBLE or View.INVISIBLE and import android.view.View, which the file does not import yet. I'm not adding helper methods or an enum. A plain mechanical swap keeps the meaning identical and matches the same cleanup in the other classes such as SugarNavView, DayView and LiveCourseFragment. I need to be careful to map 4 to INVISIBLE and not GONE. The existing comment in setHeaderImageResource says the jewly keeps its layout space, and GONE would break that. The comment about binding always making the jewly visible again stays true. I'll leave the PatchProxy guards and the layout-parameter code as they are.

Edge cases are just the branches already there: the null check in setUserJewlyVisible and the early returns when a proxy call is supported. Neither one touches visibility differently after the swap. Remaining literal visibility calls elsewhere in the project probably need the same treatment. A test should check that after bind the jewly is VISIBLE, that after setHeaderImageResource it is INVISIBLE rather than GONE, and that setUserJewlyVisible(false) and setUserJewlyVisible(true) give INVISIBLE and VISIBLE.